The float-button controller and the banner window have been reworked, and this account login manager still calls their old methods, so it no longer builds. The post-login greeting banner should keep its position, animation and width, appear about a second after login and stay for three seconds. A repeated login completion should still refresh the float button without starting phone binding again.

Today the greeting path builds a BannerWindow with content, gravity, animation, width and delay(1000L). It then posts a Runnable on greetingView after 1000 ms that calls banner.show(3000L). In onLoginComplete, when resultReported is already set, it calls refresh() on the fab controller and returns. Both APIs have been renamed. The builder now uses setters, and setWidth probably takes an int while ResHelper.getDimension probably returns a float, so I cast. The new show no longer takes a duration, so I chain dismissAfter(3000L). I drop the builder's delay because postDelayed already supplies the one-second wait, and keeping both could stack the delays. I still need to check what the boolean passed to show and to refreshPopup means. Another caller, UserSwitchCallback, uses refreshPopup(false), so I follow it.

A test should pin down three things. The banner appears about one second after login and dismisses about three seconds later. Any Throwable from building it is still swallowed. When resultReported is true, onLoginComplete refreshes the popup and does not call LoginBindPhone.startBindPhone.